The network-failure code for remote init is written as a bare 20000 in the SDK and again in the StartActivity and WelcomeActivity handlers that pick the "no network" toast. These copies can drift apart without anyone noticing. The code should be defined once on the SDK side so that every check stays in agreement.

In StartActivity's handler, after dismissOneStyleLoading(), msg.arg1 is compared with the literal 20000. A match shows the not_network toast. Any other code shows init_cmns_error followed by "--" and the code. WelcomeActivity does the same. YunOSWearSDK passes 20000 to remoteInitCallback.onFail when ut init throws, and it also compares failCode with 20000 before logging "Network Error !". The meaning of the number lives only in comments, and one of them is in Chinese. The clean fix is to name the value on RemoteInitCallback, the interface that carries onFail. Producers and consumers can then both refer to FAILCODE_NETWORK_UNAVAILABLE. I'd rather not use a constant local to the app, because the SDK emits the code and should own it.

In this file I import RemoteInitCallback and swap the literal for the constant. The constant has to keep the value 20000 so behaviour does not change. A test should check that arg1 equal to the constant shows not_network and that any other code gets the appended error text. The comments that still say 20000 probably need updating too.